The KycBlockerPresenter factory, like the other factories in the app, is written against `MembersInjector`, `MembersInjectors` and `ProviderFactory` types from a package named `unnamed`, not against Dagger's own types. These factories should implement Dagger's standard factory contract and use Dagger's `MembersInjector`, so they plug into the Dagger graph like any other provider. Construction and injection must behave as they do now.

Today `KycBlockerPresenter_Factory` implements `ProviderFactory<KycBlockerPresenter>`, and its `create` returns that type. `get()` builds the presenter with its no-argument constructor and then calls the static helper `MembersInjectors.injectMembers(membersInjector, presenter)`. Why these types live in a package called `unnamed` is unclear. The factories use them anyway, so they don't match the `dagger.internal.Factory` and `dagger.MembersInjector` types the rest of the Dagger setup probably expects. I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, implement `Factory<KycBlockerPresenter>`, and return `Factory` from `create`. For injection I'll call `membersInjector.injectMembers(presenter)` directly. That is the plain interface method, so I don't need the static wrapper. In one sibling factory the wrapper goes by the odd name `a`.

Ordering stays the same: the presenter is constructed first and injected afterwards, so its dependencies are still unset inside the constructor, and each `get()` still returns a new instance. The same switch is needed in the sibling factories: RemoteConfig, FileUploadManager, the KYC free-text and year presenters, and the two factories inside the `unnamed` package. Those two now need explicit imports, because they lose the same-package types. A test should check that `get()` returns a new instance on every call and runs `injectMembers` exactly once on it, after construction.